The scan result bottom sheet still takes its typography from role-named font families: a title font for the heading and a body font for the message. The app is moving to the Lato typeface, using explicit weights, so that all sheets and screens look the same. This sheet should show its title in bold Lato and its message in regular Lato. It also has to keep compiling against the updated shared helpers for row weights and the back-handler effect. Otherwise this screen looks different from the other sheets that are being moved at the same time.

Right now the sheet builds its title TextStyle with FontFamiliesKt.titleFont at 16 scaled text units. Its colour is set separately and depends on whether speech is active. The message is rendered through BasicText.render with FontFamiliesKt.bodyFont at 12 scaled units, coloured with the scheme's textColor. The two action buttons each get ButtonScope.weight(modifierCompanion, 1.0F) plus a fixed height of 41 scaled dp. At the end, BackHandlerEffect is called with the composer and two integer flags, 48 and 1.

The sibling sheets are moving from role-named families to weight-named Lato families in the same pass. ConfirmationBottomSheet and the translator screen both go from their title families to bold Lato, and the settings row label goes to semibold Lato. If this sheet keeps the old names, it either keeps a different look or stops compiling, depending on whether the role-named families survive. Whether they do still needs a look. For this file I map the title to bold Lato and the body message to regular Lato. Those weights match what the confirmation sheet and the translator list do for titles and captions. The size, colour logic and the rest of the TextStyle arguments stay as they are.

The other edits follow changes in the shared helpers. Every caller of ButtonScope.weight is now passing a third argument, true. That is probably the fill flag, made explicit rather than relying on a default. I pass it for both the cancel and the confirm button, so they still split the row evenly. BackHandlerEffect now takes only the enabled flag and the lambda. The composer and the 48/1 flags go away here, as they do in ConfirmationBottomSheet. I could keep a wrapper with the old signature, but updating the call sites directly keeps every screen calling the helper the same way. The settings screen also moves from materialize to resolveModifierScoped. This file uses its own materialization path, so I don't expect to touch that here, but it is worth a check.

Edge cases are small. The title colour branch on speaking is unchanged, and so is the message's line limit and overflow handling. With fill set to true, each button should still take exactly half the row, the same as before. Dropping the trailing BackHandlerEffect arguments must not change its position as the last child before returning Unit. Its group structure therefore needs to stay balanced with the endGroup calls above.

For tests, a screenshot or semantics test of the sheet should pin down a few things. The title renders in the bold Lato family and the message in regular Lato. Title colour still switches between outline and disabledContent when speaking toggles. Both buttons get equal widths at 41 scaled dp high. A back-press test should confirm that the disabled back handler still does not consume the event.